The ad-loading code in AdsManager is hard to read and easy to call wrongly. Parameters carry names like str, str2, str3, list, list2 and i, which say nothing about what they hold. buildAdExtras takes three strings whose order matters, and fetchNativeAds takes two strings and an int. Callers and reviewers have to read each method body to work out which argument is the slot id, the DSP id, the channel id or the position. I want these signatures and their callback parameters to describe their meaning, with no change in behavior, so mix-ups are easier to catch.

Right now buildAdExtras(str, str2, str3) puts str3 under "channelCategoryCode" and logs str2 as the DspId. It adds str2 as "dspId" only when it is non-empty and not "1", then returns a one-entry map keyed by str. The doc comment already describes these as the ad slot id, the dspId and the channel id, but the signature hides that. fetchNativeAds(str, str2, i, viewModel) checks str with isChannelAllowed and tags every cached slot with str2 as the channel name and str as the channel id. It then passes i into AdsLoadedCallback as the position. onAdSlotsFetched(list, list2, viewModel) treats list as the slot list and list2 as the channel configs. The anonymous ExploreListener.onResult just forwards its own list and list2.

The cause is only naming. Each method's logic already fixes what every parameter means. So I am renaming the parameters: adSlotId, dspId and channelId for buildAdExtras; channelId, channelName and position for fetchNativeAds; adSlots and channels for onAdSlotsFetched and for the onResult override. A small wrapper type for the extras arguments would guard the order more strongly, but it would change call sites across the project for little gain. Parameter names keep every signature and caller intact, and they make swapped arguments visible in review. The inline comment that mentions "position i" should lose the stale i.

Several edge cases need care even in a rename. fetchNativeAds already declares a local final named adSlots, so I cannot give any of its parameters that name. channelId, channelName and position do not collide with it. In onAdSlotsFetched the adSlots parameter stands alone, which is fine. The onResult parameters live inside an anonymous class, so I still need to check that the enclosing method declares no local adSlots or channels that they would shadow confusingly. Every use inside the callback that creates the loader must keep referring to the same final parameters, because captured variables must stay effectively final.

The rename brings out one thing that deserves a separate look. fetchNativeAds calls adsLoadedCallback.setAdSlotId with what is now plainly the channel id. Behavior there stays exactly as it is. Whether that value is the intended one is a question for another change, not this one. The error-log text, including "not't to load Ad", is also left as it is, since log wording is out of scope.

Nothing else should need to change. Java callers bind by position, so the call sites stay valid. The doc comments above buildAdExtras, fetchNativeAds and onAdSlotsFetched already speak in terms of slot id, channel id and slot list. They now line up with the names and need no edits. Related classes such as AdManager2 and DownloadManager2 are getting the same treatment, so the naming style should stay consistent with them.

Tests should pin down that behavior is identical. For buildAdExtras, the returned map has exactly one key equal to the slot id. "channelCategoryCode" is always set to the channel id, and "dspId" is absent when the DSP id is null, empty or "1" but present otherwise. For onAdSlotsFetched, a null or empty slot list still writes the save time under "AdSlotsSaveTimeKey" and returns early. A null channel list leaves the cached channels untouched, while a non-null one is serialized. For fetchNativeAds, an empty channel id or a disallowed channel returns without loading, and an allowed one stamps every cached slot with the given channel name and id.